Settings observers currently receive a blank default `Settings` whenever no auth row is stored. To them it looks like real, user-chosen settings. Observers should only receive settings that are actually stored, and get nothing while no auth row exists.

Today `observeSettings()` maps each emission of `repository.observeSettings()` to `it.data ?: Settings()`. When there is no stored row, `data` is null and the fallback kicks in. Every observer then gets an empty `Settings()` that it cannot tell apart from a stored one. Screens that bind switches to it would show defaults as if they were saved. The fix is to stop inventing a value. `map` cannot skip an emission: it must return something for every input. So I'll use a `MediatorLiveData`, add the repository LiveData as a source, and attach a `SettingsSubscriber` observer. That observer posts only when stored settings are present, and the `androidx.lifecycle.map` import goes away.

With no auth row, the LiveData simply stays empty. What happens when a row later disappears depends on what `SettingsSubscriber` does with a null `data`. I need to decide that deliberately rather than by accident. Callers that expected an immediate emission probably need a look, since they may now wait indefinitely. Tests should pin down three things: no value is emitted with no row, the stored settings are emitted once a row exists, and no default `Settings()` ever appears.